Several UI and rendering calls across the game screens pass bare magic numbers. Label alignment and actor origin use 1, and the GL clear, enable and blend calls use values like 16384, 3042, 770 and 771. Readers have to look these up to know what they mean. Replace them with libGDX's named constants so the code reads clearly, without changing behaviour.

In LevelScreen's setup, collectedLabel, bonusLabel and removeAdsLabel each get setAlignment(1). In libGDX's Align class, 1 is the value of Align.center, so the text is centred. It works, but nobody reading it can tell that without checking the library. The same literal shows up in SplashScreen, HelpOverlay and LevelSelectScreen, in both setAlignment and setOrigin calls. GameRenderer has a matching problem with raw GL enum values.

The cleanest fix is to import com.badlogic.gdx.utils.Align and write Align.center, which compiles to the same int. A local constant would only add one more name to learn. I'll make the same swap in the other screens, and in GameRenderer I'll switch to the GL20 constants. Since the values are unchanged, the only things to confirm are that everything compiles and that the labels still render centred. Behaviour stays identical.